The coupon item no longer matches the container-node contract that the other inventory things (base entries, simple items, lootbox stacks) now implement, so it does not compile. It still uses the old method names and lacks the level setter and sell value. Its proto writer also calls a builder type and setters that do not seem to exist. Coupons should behave like any other inventory thing, keep their clamped split and price, and serialize base id and count again.

CouponItem still exposes getBaseId, isExpired, getStatus, isConsumed, consume and split. The rest of the inventory now speaks a different vocabulary. BaseEntry, SimpleItem and LootboxStack use getIndex, isEnabled, getCost, getValue, isEnabledFlag, release, getChild and setLevel, and Inventory calls getChild on items. Its old method names no longer override anything, and the missing methods probably leave the class abstract. I'm keeping each behaviour and only moving it under its new name. getIndex returns baseId, isEnabled stays false, getCost stays EntryUtils.money, isEnabledFlag reports consumed, and release sets it. getChild keeps the existing clamp to 0..count. I won't copy SimpleItem's throwing split, because the comment documents the clamp: with 5 held, 8 gives 5 and -2 gives 0.

For the new members, getValue goes through EntryUtils.rewardOf, which always gives zero money, like BaseEntry and SimpleItem. setLevel could be a no-op, as in BaseEntry and LootboxStack. But for a coupon the index is its baseId, so writing the level into baseId keeps getIndex and setLevel consistent.

toProto refers to Coupon$CouponProto.CouponBuilder, setBaseId6 and setAmount2. Those names look wrong for the compiled proto. The usual Builder with setBaseId and setAmount matches how SimpleItem builds its proto. I still need to check the proto's actual field names and any other callers of the old coupon methods.

Tests should cover several things. getCost is zero at count 0. getChild's clamping leaves the right remainder. getValue is zero. release flips isEnabledFlag. setLevel changes getIndex. Finally, a toProto/loadProto round trip should preserve baseId and count.